The shared helpers this fragment relies on have been renamed or reshaped: the extensions for logging, counting user actions, showing the rating dialog and checking permissions, and the callback on the interstitial listener. The single-device finder screen still calls the old names, so it no longer builds. It also drives the speedometer and the congratulations animation through unclear one-letter calls instead of the views' own public methods. The screen should build against the current helpers and keep exactly the same behaviour: scanning, distance display, rating prompt, congratulations screen and ad flow.

Today the fragment calls the old helpers. It logs through logDebug, bumps the counter with incrementUserAction(pref), and shows the rating prompt with showRateDialog. It checks permissions with mActivity?.checkPermissions() as an extension on the activity, and it overrides onAdFinished in every InterstitialControllerListener it creates. The shared extensions and the listener now use different names and shapes, so each of those call sites has to follow them. This is a mechanical update that has to keep behaviour identical.

For permissions, the helper now takes the activity as an argument instead of being called on it. I write mActivity?.let { checkPermissions(it) } everywhere: the discovery receiver, the scan callback's onScanResult, startBleScan, startDiscovery, and the stop-scan path. This keeps the existing rule that a null mActivity skips the check silently, which is the same effect the safe call had before. I don't add a fallback for the null case. That would change what happens during detach, and this work is not about that. The user-action counter now works as recordAction on the pref helper, so I write prefHelper?.let { pref -> pref.recordAction() }, and a null helper still skips it. The rating dialog call becomes showRatingDialog(activity), still guarded by the "isAppRated" preference being false. Every logDebug becomes logMessage, and the message text stays the same.

There are three interstitial listeners: the one in the receiver path and the two in onClick. Each gets onAdResult(shouldReset) in place of onAdFinished. Their bodies stay as they are, so when shouldReset is true the user-action counter is set to 0 before navigation. This matches the comment saying every interstitial path follows that rule. If I miss one of them, it simply won't compile, so the compiler checks this for me.

The distance display calls Gauge.l(imageSpeedometer, value), a static helper whose name makes its purpose unclear. I could keep it and only fix the imports. I would rather call imageSpeedometer.speedTo(value) directly, since ImageSpeedometer exposes that publicly and it reads as what it does. This also lets me drop the Gauge import. Each threshold keeps its value: 99 below 0.5 m, then 94, 92, 87, 80, 75, 65, 55, 40, 25, 15, and 10 for 31 m and beyond. The status and detail strings keep their numeric resource ids untouched. In the same spirit, congratulationsAnim.d() becomes playAnimation(), which is probably the Lottie view's public start call. That is worth confirming against the view's declared type.

The comparisons in the distance chain are all strict less-than, and I leave them that way. Also unchanged are the every-second-press toggle on congratulationsShown, the early return in the stop-scan path that leaves the progress bar alone, and the rule that BLE scanning only starts when classic discovery finishes without finding the address. Other screens, such as the lost-devices list and the pairing callback, already use the new checkPermissions(activity) form, so this fragment now matches them.

A test should check that the fragment compiles against the current extensions and listener. It should also check that a distance just under each threshold and one exactly at it map to the expected speedometer value, for example 0.49 versus 0.5. An onAdResult(true) call should reset the counter to 0 before navigation, and onAdResult(false) should leave it alone. With a null mActivity, the permission check should be skipped without throwing.